Many of the metamodel classes cast values to the type they already have, for example passing `(Object) val` when `val` is already declared as `Object`. These no-op casts raise redundant-cast warnings and make the setters and reverse-link methods harder to read. The casts should be removed across these classes so the code compiles cleanly without those warnings. Adding, removing and clearing values must behave exactly as it does now, including for null and single-value inputs.

In this class, the `_values` mutators cast `val` to `Object` before calling `add`, `remove`, `Lists.mutable.with` and `Lists.immutable.with`. The `_sever_reverse_values(Object val)` signature shows the parameter is already `Object`, so the cast does nothing. The other changed classes show the same pattern with typed fields such as `ElementOverride`, `Store` and `Boolean`. The fix is to drop the cast and leave everything else alone. A broader cleanup, such as the doubled semicolon after the `with` call, would be a separate change.

The thing I must verify is overload resolution. `MutableList.remove` has both `remove(Object)` and `remove(int)`. Dropping `(Object)` is only safe where `val` is statically `Object` or a reference type, never `int`. For `with(...)`, a statically `Object` argument stays a single varargs element and is not spread as an array. I should confirm the parameter types in the mutators I change that take `val`, and I should make the same edit in the other affected classes. Tests should pin down the current behavior. `_valuesAdd` with null appends a null element through the bulk path. `_reverse_values` followed by `_sever_reverse_values` leaves the list as it was when no earlier element equals `val`. Adding to an immutable backing converts it to a mutable list first.